The expert opinion card builds its author's rounded face picture through an opaquely named class, Yg.a_2, while the rest of the app is moving to the plain Picasso transformations library types. This call should name the library's rounded-corners transformation directly, so it is readable and consistent with the other image views.

In ExpertOpinionViewHolder, when the author has a face picture, I pass facePicture to ImageLoaderKt.loadImage with a single transformation, new Yg.a_2(2, 0), wrapped by CollectionsKt.e. The other defaults stay as they are, with mask 492. Otherwise I fall back to DrawableIds.placeholder. The odd name hides what the call does. Elsewhere, ImageLoaderKt.loadImage now takes com.squareup.picasso.Picasso and a list of com.squareup.picasso.Transformation, and the other view holders use jp.wasabeef.picasso.transformations.RoundedCornersTransformation. So this call should pass that type, or it probably no longer matches the loader's signature.

I keep the same arguments, radius 2 and margin 0, so the face picture should look the same. I only swap the class name and use the fully qualified name, as the sibling holders do. I don't add an import. The placeholder branch doesn't change. Whether CollectionsKt.e and the picasso field's type still line up with the new loader signature needs a look. A test should check that a face picture is requested with exactly one rounded-corners transformation of radius 2 and margin 0.